The abstract adapter nested in HomeFragment has the same name, RoomListAdapter, as the concrete room list adapter in the rooms package. Because of the clash, code has to use a fully qualified name to mean the concrete class, and it is easy to mix the two up. The two types should have distinct names.

Today HomeFragment declares an abstract static nested class RoomListAdapter, with abstract bindDevice, that extends RecyclerView.Adapter. Its adapter field and createAdapter() both use that type. The concrete class in com.teldevio.android.app.rooms is also called RoomListAdapter and extends HomeFragment.RoomListAdapter. Inside HomeFragment the simple name points to the nested type, so createAdapter() has to write out com.teldevio.android.app.rooms.RoomListAdapter in full to build the concrete one.

I'll rename the nested abstract class to RoomAdapter, since it is the general base. The concrete class keeps its name because it really is the room list. After the rename, the adapter field and the return type of createAdapter() become RoomAdapter. createAdapter() can use the short name RoomListAdapter, provided HomeFragment imports it. The concrete class's extends clause has to change to HomeFragment.RoomAdapter. Anything else that refers to HomeFragment.RoomListAdapter, such as subclasses that override createAdapter(), still needs a search. Behaviour does not change, so compiling is the main check.